The edit screen for a free promotion item has several faults. When it opens, the item dropdown never selects the line's current item because it matches a fixed letter. When the free quantity is capped to van on-hand, the screen treats that as over-stock even though the capped quantity is meant to be saved. Clearing a promotion's lines puts stock back on the van for every order type, and it uses an on-hand figure that does not belong to the deleted item. Some database cursors are never closed, and the screen lock stays off after leaving the screen. All of these need fixing.

In onCreate, the loop over cboItemCode entries compares each entry against strItemCodeTest, which is set to the literal "C" rather than to strItemCode. So the spinner is matched against a constant and never against the item being edited, and the dropdown opens on the wrong entry. The fix is to compare against strItemCode, which is the value already shown in iItemCode. That way the text field and the spinner agree.

In the quantity check, when the typed free quantity exceeds van stock, the code caps NewOrderQty to StockOnVan.StockOnVanRecord.OnhandQty and sets FreeOverOnhand. The comment says this tells SaveFreeSKU_New to use the capped value. But the same branch also sets OverStock to true. That probably makes the later save path treat the line as rejected, which defeats the cap. The capped case should look like the normal case, so OverStock becomes false in both branches, and FreeOverOnhand alone carries the "capped" signal. A test should cover a free quantity above on-hand and check that the line saves with the on-hand quantity rather than being blocked.

ClearDetailFreeProm walks every detail row for the promotion and calls UpdateStockOnVan in its add-back form for each one. It passes Products.SKU.OnhandQty, which is whatever SKU was last loaded into that static, not the item on the row being deleted. The add-back is therefore based on the wrong baseline. It also runs for every order type, although van stock should probably only move on van-sales orders. I will guard the add-back with Order.OrderType.startsWith("VS"). Inside the guard I will call StockOnVan.Get_StockOnVan for the row's ItemCode and pass StockOnVan.StockOnVanRecord.OnhandQty. I prefer this to reloading Products.SKU, because StockOnVan is the van-specific record the rest of the screen already uses for on-hand checks. The delete itself still runs for every row regardless of order type. The doc comment needs updating to say that stock is only returned on VS orders. Tests should cover a VS order with two different free items, where each item's on-hand rises by its own quantity, and a non-VS order, where stock stays unchanged while the rows are still deleted.

Several cursors are opened and never closed. These are cUname from DBAdapter.getUnitOfItem in each of the four FreeItemCode branches, and dsDetail in ClearDetailFreeProm. On an Activity, the least invasive fix that matches the era of this code is startManagingCursor right after each query. The activity then closes them with its lifecycle, and I avoid adding close calls on every early-exit and exception path. One thing to watch is that cUname is reassigned across selections. Each new cursor gets registered, and older ones are still released when the activity goes away.

onAttachedToWindow creates a KeyguardLock and disables it, but nothing ever re-enables it. Leaving the screen therefore keeps the lock off. I will keep a reference to the lock in a new field. In onDetachedFromWindow I will call reenableKeyguard if the field is set, null it out, and then call super. The null check covers a detach without a matching attach, and calling it twice is harmless.

Other screens in the project probably use the same keyguard pattern or the same Products.SKU add-back, and those still need a look. I will keep this change limited to this activity.